The bet screens check that rate and amount are whole numbers by trying to parse them and catching the failure. The khai/lagai screen and the session screen each do this their own way. I'd like both to validate input through one plain, non-throwing check. Which inputs are accepted or rejected should not change, because saving parses these values as ints.

In the khai/lagai screen, a private isWholeNumber calls Integer.parseInt and returns false on NumberFormatException. Its comment says the values are parsed as ints on save, so decimals and anything past Integer.MAX_VALUE must be refused. SessionActivity's isWholeNumberOrEmpty uses the same try/catch, with an extra length check so empty text passes. Both use exceptions for ordinary control flow and duplicate the logic. The Kotlin standard library is already a dependency, since SessionActivity imports kotlin.jvm.internal classes. So I'll call StringsKt.toIntOrNull directly: non-null means valid. This lets me delete the khai/lagai helper and shrink the session one to a single boolean expression.

A regex of digits would be the obvious alternative, but it wouldn't catch overflow, and the int range is what matters for saving. toIntOrNull gives null for empty text, so the khai/lagai check still rejects blanks. The session helper keeps its explicit empty-string exception. Signed input like "-3" should still be accepted, as it was with parseInt, but I'll confirm that. Tests should cover "12" as valid, and "1.5", "2147483648" and non-numeric text as rejected. They should also check that empty input is accepted only on the session screen.